In MetricGeneratorManager, the DataStore dependency is called "dispatcher" everywhere: in the field, the constructor parameter, the static factory parameter and a comment in deleteMetricFiles. The object is a DataStore, and the manager uses it only to insert debug entries into its debugStore and to hand to ActivityUsageMetricGenerator. Calling it a dispatcher suggests it routes or sends events, which misleads anyone reading or changing this class. Please rename it so the name matches what the object is. Behaviour must stay exactly the same.

Today MetricGeneratorManager stores a DataStore in a private final field named dispatcher. The constructor takes a parameter of the same name and passes it to createGenerators. The periodic metric flush writes an SdkMetric entry through dispatcher.debugStore.insert. createGenerators forwards the object to ActivityUsageMetricGenerator. deleteMetricFiles passes null for it, and its comment explains that with "a null dispatcher". Every use is a plain DataStore use, so the word dispatcher is probably left over from an earlier design. It no longer says anything true about the type.

I'm renaming to dataStore everywhere the identifier appears in this class: the field, the constructor parameter and assignment, the createGenerators parameter, the three call sites that read it, and the comment in deleteMetricFiles. I'm choosing dataStore over something narrower like debugStore because the manager holds the whole DataStore and ActivityUsageMetricGenerator gets the whole object, not only its debug part. The field is private and the parameters are local, so nothing outside this file depends on these names. The constructor signature keeps the same types and order, so callers are unaffected. I'll still search the project for mentions of this class's dispatcher in comments or docs so they stay consistent. ActivityUsageMetricGenerator's own parameter name is a separate question, and it still needs a look.

The one edge case is the null path. deleteMetricFiles calls createGenerators with null, and that stays the same. The rename doesn't change which generators are built or which get a null store. Because only names change, no new behaviour needs testing. Existing tests that build the manager with a DataStore and check that an SdkMetric debug entry is inserted should pass unchanged. A test that deleteMetricFiles still deletes each generator's file without a DataStore would be enough to confirm the null path still works.